The shiny armor registrations, and the matching tin armor and shiny tool registrations, are hard to read. Every piece wraps its item in an explicit cast to Item and an extra pair of parentheses before setting its registry name. Every repair ingredient builds a one-element ItemStack array by hand. Because the four armor pieces are near-copies, this noise hides the parts that differ: the slot and the registry name. I want these files written in plain, idiomatic Java. The registered items, their names, textures and repair materials must stay exactly as they are.

Each of the four suppliers added to elements.items builds an anonymous ArmorItem subclass for one EquipmentSlotType. The subclass overrides getArmorTexture to pick shiny_layer_2 for LEGS and shiny_layer_1 for every other slot. The supplier then wraps that object in a cast to Item inside its own parentheses and calls setRegistryName on the result. The armor material's repair method, func_200898_c, passes Ingredient.func_193369_a an explicit new ItemStack[] holding a single stack of ShinyDustItem.block. None of this is wrong. The cast adds nothing, because an ArmorItem is already an Item. The extra parentheses around new Item.Properties() are also redundant. Together they bury the few tokens that actually differ between the four suppliers.

I plan to remove the cast and the wrapping parentheses and call setRegistryName directly on the anonymous class creation expression. Java accepts a method call straight after a class body, so the form new ArmorItem(...) { ... }.setRegistryName("shiny_armor_helmet") parses as intended. For the ingredient, I pass the single ItemStack straight to func_193369_a. That relies on the parameter being varargs of ItemStack, which the existing array argument strongly suggests, but I still need to confirm the signature compiles. I considered a bigger step: folding the four suppliers into a loop or a helper over slot and name pairs. The code is clearly repetitive enough to invite that. But it would change the file's structure, and each registry name is matched to a holder field elsewhere in the class. I keep this a pure readability cleanup, with no restructuring.

The main risk is the return type. The lambdas feed elements.items, which probably expects a supplier of Item. Without the cast, the lambda returns whatever setRegistryName declares. That is probably Item for Forge registry entries, but I need to check it, in case the result is too general for the supplier and would need a cast after all. The timing of the repair ingredient must not move either. The stack is built only when func_200898_c runs, after ShinyDustItem.block is filled, and that stays the case. The texture strings and the LEGS check stay untouched.

The same pattern appears in TinArmorItem and in the shiny hoe, sword, pickaxe and axe. I apply the identical edit there so the style stays consistent. Other element classes, probably the shovel and the remaining ore sets, need the same look. Comments that explain behaviour stay where they are.

Since behaviour must not change, a test should check three things. Every registry name, such as shiny_armor_helmet through shiny_armor_boots and shiny_hoe, still registers to an item of the expected class and slot. The repair ingredient still matches exactly one stack of the dust or ingot item. getArmorTexture still returns layer 2 only for LEGS.